The contact screen's message reads longer than it needs to. Along with the other text screens (icon request, wallpaper retry), its wording should be cut to a short line, while the Email button should still open a mail chooser addressed to the app's email.

ContactFragment is a TextFragment that sets `text` and `button` in its constructor. Its `onClick` starts a chooser around an ACTION_SENDTO intent, built from "mailto:" plus the `app_email` string resource. The only user-visible change is the message: "Questions or requests? Write to us." becomes "Write to us.". The button label "Email", the intent and the chooser title "Send mail..." stay the same. I'm shortening the IconRequestFragment and RetryFragment messages in the same pass so the screens read alike.

While I'm in the file, I'm matching the style I'm applying to the other fragments. I drop the single-use imports in favour of qualified names (android.view.View, android.net.Uri, vr.galaxy.R) and leave off @Override. Without @Override the compiler no longer checks the override, so `onClick` must keep exactly the `View` parameter of TextFragment's `onClick`. Otherwise the click would silently fall through to the empty base method.

A test should open the contact screen and check that the new text shows. It should then click Email and check that the started intent is a chooser wrapping a mailto SENDTO.